The activity-result handling for the profile photo compares resultCode against a bare -1, and a comment has to explain that -1 means RESULT_OK. The checks should read as what they mean, so the album and camera branches are clear to maintainers without that note.

In onActivityResult, the album branch (requestCode 1) and the camera branch (requestCode 2) both test resultCode == -1. The comment above the album branch spells out that -1 is RESULT_OK, which shows the literal is not self-explanatory. The Activity framework already defines RESULT_OK. Since this class extends BaseActivity, probably an Activity, the inherited constant can be used unqualified. That value is -1, so replacing the literal changes no behaviour. It only makes the intent visible and keeps the comparison tied to the platform definition.

Once the code names the constant, the "-1 is RESULT_OK" clause in the comment is redundant, so I trim it. I keep the explanation about return-data being false and the cropped file at uri. I leave the requestCode literals 1, 2 and 3 alone, because they are app-defined and outside this task. Other resultCode comparisons elsewhere in the file may still use -1 and need a look. A test only needs to confirm that a RESULT_OK result still reaches both branches and that a cancelled result does not.